The answers screen tests carry their own copy of the sign-in steps: creating a teacher account on both servers and storing its email and tokens. They also have their own way of launching the app from a push and reaching the answers screen, and every test has to remember to call that launch step first. The two hand-marking tests repeat the same dozen steps almost line for line. I want this test class to use the project's shared test sign-in and activity-following support, open the answers screen before every test automatically, and state each test's intent briefly, without changing what any test checks.

Right now the setup method posts to `/appuser` on the quiz server, stores the email and quiz token through `UserRepository`, and then builds a raw OkHttp request against `AppConstants.SURVEY_HEART_URL` to get and store the form token. After that it creates the quiz and posts three answer sheets. A separate private `open()` grants `POST_NOTIFICATIONS`, registers `PicassoProvider` with Robolectric, builds `DashboardActivity` with the push extras, and builds `AnswersActivity` from the dashboard's next started activity. Every test starts with `open()`, so forgetting that call in a new test would fail in an unclear way.

`TestApp` already offers `signIn()` and `follow(...)`, so this class is duplicating shared infrastructure. I'll make `@Before` call `TestApp.signIn()` and read the quiz token back with `UserRepository.getQuizUserAPIToken`, because `call` still needs `token` to create the quiz. The launch moves to the end of `@Before`. I'll build the push intent with an explicit `DashboardActivity` component, pass the set-up dashboard to `TestApp.follow`, and cast the result to `AnswersActivity`. The final `idleUntil { rows().size == 3 }` stays, so every test starts from a loaded list. I still need to check that `follow` or `signIn` covers what `open()` did by hand, namely the notification permission and the Picasso provider. If they don't, the dashboard may behave differently under test. Dropping the `PicassoProvider` import assumes they do.

The two marking tests share everything up to the save click. I'll pull that into `markBobsText(marks)`, which opens Bob's answer and clicks the marks button on item 2 of `recycle_view_form_response_view` via the existing `item` helper. It then types the marks and saves, and returns the dialog so each test can make its own assertions. I'll use `item` instead of the manual `scrollToPosition` plus `findViewHolderForAdapterPosition`, since `item` is already used for the answer list and probably takes care of scrolling and idling. The wait changes from `txt_user_title` to the recycler itself. That is a slight risk: the recycler can exist before its adapter has rows, so `item(..., 2)` has to cope with that, or the `!!` will throw. The 60% score check reuses `item(..., 0)` in the same way.

Looking Bob or Ann up by name in server data is repeated, so I'll add `serverAnswer(name)`. `serverAnswers` currently takes a `sort` argument with a `submit_time` default that no caller overrides. I'll drop it and send no sort. That makes server order unspecified, though the deletion test first waits for a single answer, so index 0 is still Ann; the test will call `serverAnswer("Ann")` instead for brevity. Its `first { }` fails the test if Ann's answer is missing. Together with the preceding wait for a size of 1, that still pins down that only Ann survives.

Other things to settle: each test loses its `open()` line. Imports that only the old sign-in used may become unused, including `JsonParser`, OkHttp `Request`, and the media-type extensions. I'll leave them unless the build complains, because `serverAnswers` may still rely on some of them through `call`. The `Assume` on `os.arch` stays first, so the sign-in and launch are skipped on unsupported hosts as before.

The tests themselves are the specification, and their assertions should not change. They cover row labels and scores, the score card, search and filter, sort, hand marks of 3 reaching the server and giving 60%, marks of 4 being refused with the `enter_valid_mark` toast and nothing stored, publishing blocked by pending marks, deletion after the undo time, closing the quiz, and the spreadsheet export. If all of these still pass, the shared setup is equivalent.